When the first collector query fails or finds none, SendMsg2AdslProvision keeps the empty collector list, so no later send ever reaches a collector until the JVM restarts. An empty list should be retried on the next send. A call made while the timer thread is sending should also keep its mode and not be dropped with that batch.

Right now `send` fills `salvMahineList` only while it is null. An empty list from a failed `getSalvMahineList` query is stored and reused, so that process sends to nobody from then on. I'll make the load also run when the list is empty, so every later send queries again until it finds collectors. Reloading on a timer would be more machinery than this needs. In `TimeThread`, the counter reset, the `doSend` calls and `getConfigModes().clear()` run without a lock. A mode that `sendMessage` records in the middle of that can be wiped by the clear. I'll wrap the whole block in `synchronized (SendMsg2AdslProvision.class)`. That probably matches `sendMessage`'s lock, though I still need to check it is a static synchronized method.

The test currently resets `salvMahineList` to null through reflection so that the list loads again with its own collector. I'll set it to an empty ArrayList instead. That puts it in the state a failed first query leaves behind, and the test then checks that the next send reloads the list and delivers the expected message to the local collector on port 3082.